On the Explore tab, a picked category loads its first page and one more as you scroll, and then paging stops for good. Further scrolling never loads anything, even when more posts exist. Users should be able to keep scrolling through every post in the category.

ExploreFragment makes two "getExploreNew" cloud calls. The adapter's fetching flag is cleared in the callback of the first call. The callback of the second call, which is probably the one that loads the next page for the adapter, never clears it. So after the first extra page is requested, fetching stays true and the adapter probably refuses every later request. That matches the symptom: one more page, then nothing. The fix is to clear fetching in the callback that answers the paging request. It should happen at the top of done(), before the error check, so a failed call still releases the flag. The first call's callback probably isn't what sets fetching, so clearing it there looks misplaced and can go, though I still need to confirm nothing else relies on it.

The existing test only checked that the list grew past 10, which one extra page already satisfies. I'll seed 23 Comedy posts and wait for exactly 20 after scrolling to position 6. Then I'll scroll to position 16 and wait for more than 20. The third page can only arrive if the flag was released after the second, and the existing category and duplicate-id checks still apply to the whole list.